Sound and click handling across the UI goes through vaguely named helpers. ActionType mixes sound cues with action names, the context manager is called via several differently named methods (perform, onAction, handleAction, playSound), and the debounce listener's name is awkward. Make the sound call and debounce listener names consistent everywhere, including the army list adapter's debounced clicks and its sound when an army is sent home, with no change in behavior.

In ArmyListAdapter the clickHandler field is a ClickDebounceListener built around the adapter in the constructor. When the send-home response passes CommandHelper.checkResponse, the adapter plays ActionType.randomSound() through currentContextManager().playSound before updating the army model. Across the codebase the same enum is reached through perform, onAction, handleAction and playSound. It is unclear whether these do anything besides play a sound, and the names hide that. The rename settles on a GameSound type with playSound as the only entry point, and on DebouncedClickListener for the click wrapper. Here that means swapping the field type, the constructor call and the random sound call. Sound selection, debouncing and the order of calls stay as they are.

The rename has to land in every caller at once, or the build breaks. The import in HCDialogFragment, RandomRewardWidget, AttributeUpgradeDialog, the global conquest controller and the bookmark dialog all need it, and other callers probably do too. I still need to check that GameSound.randomSound exists with the same meaning. A test only needs to confirm that a successful send-home still plays a random sound and replaces the army, and that quick repeat taps still collapse to one click.